The per-tick telemetry JSON reports edge events such as Attack, DropItem and Jump, but nothing marks the moment a player comes back down onto the ground. Consumers want a one-tick signal for landing so they can pair it with jumps and falls.

Today the formatted string carries PlayerName, Health, position, several state flags, then the edge events Attack, DropItem and Jump, followed by the collision flags and Lava. Each %b placeholder is filled positionally from the argument list, so any new field has to sit at the same position in the format and in the arguments. Otherwise every later boolean shifts into the wrong key. I'll put "Landed" right after "Jump" and pass a `landed` boolean between `jump` and `horizontalCollision`.

The value should behave like the other edges, not like a level flag. It should be true only on the tick where the player goes from airborne to on-ground, then false again on the next tick even if the player stays grounded. The code that computes `landed` probably keeps the previous on-ground state per player, the way the other edges track their previous state, but that still needs a look. The test should confirm it is false on the first grounded tick after joining, true on the tick `onGround` flips back to true, and false on the tick after that.